Logging across the app is split between several logger classes, including common.logger.Logger2, LogUtils and others. Each has its own method names, such as error and b. Move the GIF-compose listener onto the shared com.badlogic.utils.Logger2 so every file uses one logger with consistent level calls.

Right now ComposeGifListener imports Logger2 from common.logger. If inserting the GIF into the media store throws, it reports the exception through Logger2.error. The wider effort is to consolidate on com.badlogic.utils.Logger2. Sibling classes such as ComposeListener and PreviewErrorNotifier are moving to that import, and they call level-style methods like e, i and d. I'll switch the import in this class and replace error with e, keeping the "Kevin" tag and the message text as they are. A thin adapter keeping the old error name would leave two vocabularies alive, so I'd rather rename the call. The catch block and the rest of the listener keep their behaviour, including the later deletion of the intermediate video file.

The remaining common.logger usages elsewhere still need a look. Once they are all gone, that class can probably be dropped. No real behaviour test applies here. Compiling is the real check, along with confirming that the exception message still reaches the log at error level.